Tapping the accession-policy or privacy-policy link twice in quick succession can open the policy twice. The guard that is meant to ignore a second tap checks whether the lock is held, but two taps in the same frame can both get past it. A second tap that arrives before the first one is handled should be dropped, so the policy opens only once.

Right now onAccessionPolicyClick reads policyState.value and checks isLocked.isLocked without taking the mutex, then calls scope.launch on Dispatchers.Main with a LockedDelayedInvoke block. Launching with default start only schedules the block. So for the whole time between the check and the block actually running, nothing holds the lock, and a second tap in that window also sees it unlocked and launches a second job. The old comment admits this and leaves it to whatever the block does. onPrivacyPolicyClick has the same shape with LockedDelayedInvokeAlt, so both need the same fix.

I'll start both launches with CoroutineStart.UNDISPATCHED. The block then runs at once on the caller's frame up to its first suspension. If LockedDelayedInvoke acquires the mutex before it suspends, the lock is held by the time the click handler returns, and the next tap's check drops it. I still need to confirm that both blocks take the lock before their delay. A tryLock inside the block would close the gap too, but it would change what the invoke classes do, and starting undispatched keeps them as they are. The click handlers are probably already on the main thread, so running undispatched should still reach onClick on the UI thread after the delay resumes on Dispatchers.Main. I'll update the comment to describe the new behaviour. A test should fire two clicks back to back with no frame between them and check that onClick is called exactly once.